In the photo editor, if a press on a view is interrupted (for example when a parent takes over the gesture), the editor is told about the press starting but never about it ending. The pressed state stays stuck on. The editor should treat an interrupted press as a release.

Right now PressTouchListener.onTouch reports only two actions. On ACTION_DOWN it calls onPressStateChanged(true) on the owner's pressListener, cast to PhotoEditorActivity.EditorPressHandler. On ACTION_UP it calls onPressStateChanged(false). Every other action is ignored, and the comment says so, including ACTION_CANCEL. A gesture that ends in CANCEL, such as a scrolling parent intercepting it or the view being detached, therefore leaves the handler thinking the press is still held. Whatever the editor shows while pressed then stays on.

The fix is to let ACTION_CANCEL take the same path as ACTION_UP, by widening that branch's condition. I don't want to add a separate branch that repeats the listener lookup. I also keep comparing the raw getAction() value, as the code already does, and I update the comment to match the new behaviour. The same null check on pressListener applies to both actions.

A test should send DOWN followed by CANCEL and check that the handler gets true and then false. UP should still release. A move event should still report nothing.